When a chain run by AppScope.runChain resumes and then finishes without suspending again, its ChainContinuation still reports that it is suspended. The finished value is dropped, so the caller never receives the chain's result. Resumption should report what runChain actually produced, whether that is suspension or a completion value.

Right now ChainContinuation's resume method stores the incoming result, sets the sign bit of labelBits so runChain knows this is a resumption, and calls runChain with nine nulls plus itself. It then throws away the return value and always hands back CoroutineSingletons.COROUTINE_SUSPENDED. That works when the chain suspends again. But if runChain runs to completion, the completed value is lost and the caller keeps waiting on a coroutine that has in fact finished.

The fix is to return runChain's result directly, because it already returns either the suspension marker or the completion value. Once that is done the CoroutineSingletons import has no other use in this file, so I will remove it. A test should resume a chain whose next step completes at once and check that the value comes back, not COROUTINE_SUSPENDED. A second test should check that a chain which suspends again still reports suspension.